The book adapter helper still spells out three keys as string literals: the fragment tag for the mobile-network warning dialog, the intent extra key for the publishing ID, and the extra key for the shelf passed to the collection screen. The screens that read these keys, and the dialog factory that owns the warning, have to agree with those literals character for character. I want this helper to use the shared keys those places already use, so a rename or typo can't silently break the duplicate-dialog check or the collection screen's extras.

Today the helper looks for an existing dialog with findFragmentByTag("networkTypeDialog") and shows dfNetwork under the same literal. Both sides match, so the guard against stacking a second warning works, but only as long as nothing else shows or looks up that dialog under a different tag. startCollectionFor builds an Intent for EBooksCollectionActivity and puts "de.meldalio.tolino.intent.EXTRA_PUBLISHING_ID" and "SHELF" as extra keys. If the activity reads different strings, it gets null or a default, and nothing fails to compile.

My plan is to reference BaseDialogFactory.MOBILE_NETWORK_WARNING_DIALOG for both the lookup and the show call, UIConstants.EXTRA_PUBLISHING_ID for the publishing ID, and ShelfUtils.SHELF for the shelf. I'm assuming those constants exist, and I still need to confirm that their values are exactly the strings used now. If BaseDialogFactory's tag differs from "networkTypeDialog", the behavior changes, but in a good way: the lookup would then find a warning shown elsewhere under the factory's tag. Lookup and show have to use the same constant, or the duplicate check breaks. The two new imports, ShelfUtils and UIConstants, are needed. The rest stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the isFinishing check, and the else branch that opens the book.

Defining local private constants would remove the duplication inside this file, but it would leave the mismatch risk with the readers, so I prefer the shared definitions. A test should start the collection through startCollectionFor and assert that the intent carries the publishing ID and shelf under the keys EBooksCollectionActivity reads. It should also check that a second tap does not add a second warning fragment.